The decoder-initialized event in AnalyticsEvent reaches listeners through unclear static helpers on AnalyticsCollector, so it is hard to tell which AnalyticsListener callback fires for each type. Each case should visibly call the matching listener method, so the dispatch is readable and easy to verify.

Today AnalyticsEvent.invoke switches on type and, for 0 and for every other value, calls an oddly named static method on AnalyticsCollector with eventTime, tag, startTime, endTime and the listener cast to AnalyticsListener. Those helpers probably just forward to onAudioDecoderInitialized and onVideoDecoderInitialized. That hop hides which callback runs and ties the event to those helpers. I want to call ((AnalyticsListener) obj).onAudioDecoderInitialized for type 0 and onVideoDecoderInitialized otherwise, passing the same four values in the same order. The cast stays, so a listener of the wrong type still throws ClassCastException.

The same cleanup applies to the sibling invokers: load started, completed and canceled; audio and video enabled and disabled; the sink, codec and DRM error paths; and PositionChangedEvent. For PositionChangedEvent the reason int moves to the last argument of onPositionDiscontinuity, and its comment needs updating. Whether the old static helpers still have other callers needs a check before any of them is removed. A test should use a mock listener and confirm that type 0 fires only the audio callback and any other type fires only the video callback, each with the exact tag and timestamps.